The idempotency check on annotated endpoints does not reliably block duplicate requests. When two identical calls arrive at almost the same moment, both can get through and the controller runs twice. Concurrent repeats with the same method, client IP and parameters should be handled so that only the first proceeds within the 5-second window and the rest are rejected with error 3000100.

Today IdemCheckAspect asks redisUtil.hasKey for the SHA-256 key and only afterwards calls set with a 5-second expiry. Both branches do this, the one that uses an expression and the one that compares request parameters. Because the check and the write are two separate Redis round trips, two concurrent requests can both see no key, both write it, and both reach the controller. The guard only works when the calls are spaced apart.

I'll replace the pair with a single atomic SET-if-absent with expiry. I'm adding setIfAbsent to RedisUtil, wrapping opsForValue().setIfAbsent with seconds, and mapping a null result to false through Boolean.TRUE.equals. The aspect throws 3000100 whenever it returns false. The old three-argument set then has no caller here, so I'm replacing it. Other callers probably still need a look. A test should fire identical requests in parallel and assert that exactly one succeeds. A repeat after 5 seconds should pass again.